The click handlers in SelectableViewHolder test the adapter position against a bare -1 to decide whether a click is valid. That magic number hides the intent and is easy to misread. The check should state plainly that it guards against a view holder with no adapter position.

Both handleClick and the second click path in SelectableViewHolder read getAdapterPosition() and treat the click as valid only when the result is not -1. That -1 is the value RecyclerView returns when a holder has no position, for example while it is being removed or before a layout pass. Writing it as a literal hides that meaning. So I compare against RecyclerView.NO_POSITION, the named constant RecyclerView uses for this value. The change is about readability only. The comparison, the branching and the pos and pos2 reads all stay as they are.

I could pull the check into a shared helper, since both methods repeat it. I keep the scope small instead and just name the sentinel in both spots. A test can show that a holder with no position ignores clicks, while a holder that is bound still reaches the manager.